On the market tab, the 北上资金 (northbound funds) chart labels a net flow of zero on its left axis as "-0". Zero is not a negative value, so the minus sign is misleading and looks like a bug to users reading the axis. The zero gridline should read plain "0", with no sign.

In BeiShangChartController, the left axis value formatter splits on a `plus` flag computed as `value > 0`. Zero therefore falls into the negative branch. That branch formats `Math.abs(value)` through `NumberFormatUtils.number2StringArray` and puts a minus in front, so 0 comes out as "-0". The axis uses `setLabelCount(4, true)`, which forces labels at evenly spaced positions, so a 0 tick is probably common whenever the range straddles zero. The fix is to treat zero as non-negative by changing the comparison to `value >= 0` and updating the inline comment to match. I prefer this to special-casing 0 or stripping a "-0" string afterwards, because the real fault is that zero lands on the wrong side of the sign test. Positive and negative values keep their current formatting. A value such as -0f should now also go through the positive branch, because `-0f >= 0` is true.

I'm adding a Robolectric test in MarketTabTest. It opens the market tab and waits for "上证指数" so the charts have time to load. It then gets `getAxisLeft(0)` from the CombinedChart `cc_combinded_chart` and asserts that its formatter turns 0f into exactly "0". That assertion depends on `number2StringArray(0)` producing "0" with an empty unit part, which I still need to check.